Several dialog-sizing and list-lookup calls carry casts that do nothing. Examples are `(int) (int) width`, `(int)` applied to an int `widthPixels`, and `(int) position` on a value that is already an int. This is noise and triggers redundant-cast warnings. Clean these up across the code without changing any dialog size or behaviour.

In this adapter the actions dialog calls `setLayout((int) (int) width, ...)`. `width` is already an int computed from 90% of the screen width, so both casts are pointless. The `edicionAnexo` constructor call also wraps `widthPixels * 1` in `(int)`. Multiplying an int by the int literal 1 gives an int, so that cast is dead too. The height expressions multiply by 0.98 or 0.90, which produces a double, so those casts are real truncations and must stay. The only thing worth checking is each multiplier: a cast can go only where the factor is the integer 1, never 1.0 or a fraction.

The same pattern appears in the activity and form classes, in `edicionAnexo`'s own dialogs, and in the list lookups. There, `(int) position` and casts like `(MovDet)` on generically typed `get` results are redundant. I would keep the `* 1` factors as they are so that this stays purely a cast cleanup. Behaviour is unchanged, so no new test is needed beyond checking that it compiles and that dialog sizes look the same.